The Forms tab lists every form in the current workspace. The only way to narrow the list is a title search. Users with many forms want to see just their drafts, their published forms or their closed ones. Please add a status choice of All, Drafts, Published and Closed next to the search. The server should apply it the same way it applies the search. When a status leaves nothing, the list should say "Nothing Matches", as it already does for a search. While reworking this area, moving a form to the trash should ask for confirmation first, and the trash and restore controls should match the newer button styling.

Today FormsHome keeps the loaded items, the error, the search text, whether the workspace chooser is open and a retry counter. A launched effect keyed on the workspace id, the search value and the attempt calls ChatFormContent.loadFilteredItems with the search state. The lazy list then shows the workspace selector and "New form". With forms.delete it shows a "Trash"/"Close the trash" text button. Then come the chooser, the search field, and finally the error, the spinner, an empty state or the rows. The empty state picks "Nothing Matches" only when the query is non-blank. Otherwise it shows "No forms yet" or "No Forms in" the workspace, together with EmptyStateActions.

The status filter belongs in the same state object as the search. It is a remembered value that starts at All. The search is already filtered on the server, so I pass the filter into loadFilteredItems rather than trimming the loaded list on the client. That keeps one source of truth for what "the list" is. The retry and loading paths stay unchanged. The filter value also has to go into the effect's keys. Otherwise a new pick would not reload anything. loadFilteredItems needs the extra parameter, and that change still has to be made where it lives. A FormFilter type with the four values is needed too.

For the controls, I add a list item after the search. It holds a row of segmented buttons, one per filter value, and each is selected when it equals the current value. The labels come from the value names, so the names must read exactly All, Drafts, Published and Closed. Those are what a user sees and what a test clicks.

The empty state is the trickier edge. The current branch only checks the query, so an empty list under "Published" with a blank search would wrongly say "No forms yet" and offer to create one. Rather than add a third branch with a combined condition, I hand the empty state to FormsUiLambda's empty-state variant. It receives both the search and the filter states and decides between "Nothing Matches" and the welcome text with "New form". Likewise the trash toggle moves into FormsUiLambda's icon-button variant. I keep a separate "Close the trash" text button while the trash is open. The trash contents item stays behind both forms.delete and trashOpen. The button item itself is now added unconditionally, so the permission check has to live inside FormsUiLambda. I need to confirm that it does. "Restore" becomes a MaterialKt.button with FormsPreviewLambda 23, whose label must still read "Restore".

Outside this file, FormRowContent swaps its "Move to the trash" text button for a trash icon. The icon keeps that accessible label through a semantics transform and opens a confirmation. The confirm button moves the form, and Cancel or a dismiss keeps it. The form is moved only after the user confirms.

Tests should pin this down. In the forms list test, both seeded forms are drafts. Picking "Published" must show "Nothing Matches" and hide "Staff lunch". Picking "Drafts" must show both forms again. The test then returns to "All" so the later steps see the full list. In the trash test, clicking the icon and then Cancel must leave "Staff lunch" listed and out of the server's trash. Confirming must remove it from the list and put it in the trash, and "Restore" must still bring it back. I will also drop the leftover printlns from both tests.